The environment diagnostics report from EnvInfo has two problems. The volume summary labels the ring volume as ", :ringVol" with the colon in the wrong place, so anything parsing or reading the "name:value" pairs gets that entry wrong. The notification-enabled check relies on an unclear support-library call that is hard to read and maintain. The report should be consistent and the check readable.

The volume method builds one string of "name:value" pairs: alarmVol, musicVol, notiVol, systemVol. The ring entry is the exception: it emits ", :ringVol" directly followed by the number, and a comment even notes this. Anyone splitting these logs on ", " and ":" gets an empty key whose value is "ringVol" glued to the number. I'll make it "ringVol:" like the others and drop the comment, since it only describes the mistake. Whatever consumes these strings, such as log parsing or support tooling, probably needs a check in case it matched the old form.

isPushNotiEnabled and the pre-Android-8 branch of the channel report both call ah.a(context).a(). It is unclear what that does from its name alone. From its use it reads as "are app notifications enabled", which NotificationManagerCompat.from(context).areNotificationsEnabled() says plainly, so I'll switch the import and both call sites to it. I would rather not keep a local wrapper around the unclear name. The project has to resolve android.support.v4.app.NotificationManagerCompat, which may mean a build dependency change; that needs a look. A test should pin the exact volume string format, including "ringVol:" followed by the value, and should check that both notification paths give the same boolean.